The search dialog's header transition no longer builds against the current header layouts. The main and search header bindings now expose their search fields under different view names. In the view model that records where the tapped header sits, the computed vertical start position is also no longer accepted as the field's type. Please bring the four header cases (main, move main, search, move search) back in line so the dialog compiles. The recorded start position and size must come from the views that actually form the search field, so the opening animation lines up with the header it grows out of.

Today the view model fills `headerAnimationData` from whichever header was tapped. For `MainHeaderView` it reads x, top, width, height and y from `binding.searchBar`. For `SearchHeaderView` it takes x and top from `binding.searchInput`, and width, height and the before y from `binding.searchBox`. For the two move headers it uses `btnSearch` and `contentFrame`. In every case `headerY` is the header's `top`, plus the child's `top`, plus `appBarMargin`, assigned as is.

The binding behind `MainHeaderView` now names its search field `searchBox`, with `searchInput` as the edit text inside it. `MainHeaderView` itself already hides and attaches its banner click to `binding.searchBox`, so there is no `searchBar` left to read. The search header's binding probably changed the same way. Its edit field is now `searchEdit` and its surrounding frame is `titleContainer`, so `searchInput` and `searchBox` there no longer point at the right views. Separately, `top` values are integers and `appBarMargin` is probably an integer as well, so the sum for `headerY` is an `Int`. `headerY` is probably a `Float` field now, and the dialog already converts `moveHeader.headerHeight` with `toFloat()` when it sets `startHeaderHeight`. So each of the four `headerY` assignments needs an explicit `toFloat()` on the whole sum.

I will convert once on the summed integer rather than change the field's type or the margin's type. The `before` values already come from `x` and `y`, which are floats and include translation, and those should stay as they are. The existing comment makes the distinction deliberately: `headerY` uses `top`, which ignores translation, while `beforeY` uses `y`. Converting after the sum keeps that intent and introduces no rounding, because every term is a whole pixel count. For the view swap, I map like for like. The main header's outer search frame becomes `searchBox`. In the search header, position comes from the edit field `searchEdit`, and width, height and before y come from `titleContainer`, which mirrors how the old code split between the input and its box. The `MoveMainHeaderView` and `MoveSearchHeaderView` cases only need the float conversion.

Other places may still use the old binding names. `MoveHeaderView` has moved to new button names, and the dialog is already adjusted for `startHeaderHeight`. I still need to check whether any other reader of `headerX`, `headerY` or the before values assumes integer types. I also need to confirm that `titleContainer` in the search header really has the bounds the old `searchBox` had, so the animation's size is unchanged.

A test should build each header type with known layout offsets and translation. It should then assert that `headerY` equals header `top` plus child `top` plus `appBarMargin` as a float, and that `beforeY` reflects translation for the main header. It should also check that width and height come from `searchBox` for the main header and from `titleContainer` for the search header, and that `searchViewType` is set per case.